This program still refers to the base module, the MU module and the base module's parameter structure by their old cryptic names. Those modules are being given readable names: the base module as `BaseModule` in its own `base` package, the MU module as `MuModule`, and the parameter structure as `paramsDs`. Programs that reference them must follow, or they stop compiling and the readable names never settle in. The program should inject and read the renamed modules and behave exactly as before. The language check at initialisation and the text requests sent through the transfer module must not change.

Today the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3Aua3B` as `transferModule`. In `£inizi` it checks whether `bua3Module.b£2$ds.££b£2i` is not `BLANK`, and only then calls `£iniztr`. It then moves "02.00" into `dmSerial`. Further down, a series of blocks fill `transferModule.£a£bdsi`. Each block sets the language field `£a£bi_li` from that same `££b£2i` value, cast to `QString`. Each uses type "D5COSO" and a different `£a£bi_d1` code: CSG, CSR, CSC, CSF, CSA, CSN and CSO.

The need is purely about naming. The base module class and its parameter data structure move to readable names, and the MU module does too. Every consumer has to switch its import, its injected field type and each access to the parameter structure. Other programs in the PH, GM and query packages are being brought over the same way. This one has the most references to the parameter structure, one in the guard and one in each of the seven request blocks.

I am deliberately keeping the injected field names `bua3Module` and `muModule` as they are. Renaming them would touch every method body for no behavioural gain. It would also make this file diverge from the other programs, which keep the same field names. I am also not keeping the old types alive as thin subclasses or aliases to spare consumers the edit. That would leave two names for one module, and injection would probably need a look to decide which one is bound. The subfield `££b£2i` keeps its name, and so does the `(QString)` cast, so the value reaching `£a£bi_li` is the same as before. The import of `ua3RITES` stays in the `Bua3` package. `ua3Aua3B` is untouched, so the transfer module side needs no work.

The edge cases are the ones the guard already encodes. If `££b£2i` is blank, `£iniztr` must still be skipped entirely. If it is non-blank, every request block must still receive it unchanged. Nothing here changes the comparison. It is still `ne` against `BLANK`. I need to take care that the guard and all seven `£a£bi_li` assignments point at `paramsDs`, because a missed one would not compile. A stray reference that survived through a differently named path would be worse.

Beyond this file, anything else that imports `ua3Bua3` or `ua3MUB`, or reads `b£2$ds`, has to be updated as well. Some of that probably includes the further programs in this same sweep. The dependency-injection wiring for the two modules probably needs a look too, to confirm the new types are what gets bound. Leftover references to the old package path of the base module should be searched for across the project, including any fully qualified uses like the one in `CQ_R50B3`.

A test should pin down behaviour rather than names. With a blank `££b£2i`, initialisation must not issue any transfer request. With a non-blank value, it must issue the requests with `£a£bi_li` equal to that value, `£a£bi_dt` "D5COSO" and the expected `£a£bi_d1` codes. `dmSerial` should end up holding "02.00" in both cases. A plain compile of the whole project is the other half of the check, since the rename only fails at build time.